This news list adapter still calls the shared list-ordering helper under older sorting and merging entry points, while the rest of the news list code uses a different set. It should sort, merge and fill its list exactly as the second adapter does, so both lists behave the same.

Right now the adapter assigns publish times and adds the pinned items. It then calls NewsListOrder.sortItems on mItems before resetSelectionBeyondLimit. Its private insertNew and removeOld wrappers hand off to insertNewItems and removeOldItems. The second adapter and the live blog fragment use a different set of names. They call reorder for the whole list, including pinned and header items. They call reorderWith where the old addUnique was, appendItems where replaceAll was, and isStickActive for pinned checks. The old names probably no longer match what NewsListOrder offers, so this adapter falls out of step.

I want to follow the second adapter's mapping rather than invent my own. The full sort becomes reorder, and it still runs after addPinnedItems so pinned items take part in it. insertNew goes through reorderWith. removeOld goes through appendItems, the same call the second adapter's replaceItems makes. I keep the private wrappers so their callers stay untouched. Even so, removeOld's name and its callers still need a look, because the name may not fit appendItems. A test should load the same data into both adapters and check that they give the same order. It should also check where pinned items land and how an incoming batch that overlaps existing items is merged.